The comments in the CoreTest suite point to "issue 3" and "issue 4". Those numbers mean nothing to someone reading the code without the tracker in mind, and they will go stale. The class and section comments should say what the tests cover, not which ticket they came from.

CoreTest has three comments that tie its tests to tracker numbers. The class Javadoc calls them the game core's jobs "(issue 4)" and the resource checks "of issue 3". Two section dividers read "issue 4: one test a job" and "issue 3: the resources as the app reads them". The numbers add nothing a reader can use inside the file, and they go stale once the tickets are closed or renumbered. I'll drop the references and keep the wording that describes the content. The Javadoc becomes "The game core's jobs and the resource checks, driven as the app joins them." The dividers become "the game core's jobs" and "the resources as the app reads them". "One test a job" is a convention note rather than a heading, so I'm letting it go.

This is comment-only. No test logic, names or assertions change, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass.